The shared test helper file carries an unused assertEquals import and a stray blank line in its imports. The row-waiting helper also builds a misleading failure description that reports the list's state from before waiting began. It should be tidied so failure messages are trustworthy.

waitForRows builds its description string eagerly, before calling waitUntil. That string reads list.getAdapter() and list.isShown() at call time. If the wait probably fails with that description, the "shown" count and visibility it reports are a snapshot from the start of the wait, not from the moment it gave up. That can mislead anyone debugging a timeout. The expression is also long and hard to read. I'll reduce the description to just the expected row count, which is the part that stays true. The condition itself stays exactly the same: a non-null adapter, getCount() equal to rows, and visibility VISIBLE.

A description that is evaluated lazily would be the other way to do this, but that would mean changing waitUntil's signature, which other tests call. So I'm keeping it simple. Separately, assertEquals is no longer used in this file, so its import and the stray blank line before java.util.function.BooleanSupplier go. Tests that call waitForRows should behave the same.